Activities across the app still extend the base activity class `com.welrino.base.BaseActivity2`, which sits oddly beside the fragment base `com.welrino.base.MvvmFragment`. Move every screen, including DetailActivity and intermediate base classes like DeviceBoundActivity, onto the consistently named `MvvmActivity` base. Screen behaviour must stay the same.

DetailActivity is a routed screen at "/common/ui/DetailActivity". It extends BaseActivity2 with AbstractDetailBinding and BaseViewModel as type arguments, and its comment says it supplies no binding variable and no view model. The class body should not change. Only the import and the superclass switch to com.welrino.base.MvvmActivity, with the same generic parameters. Renaming the base keeps it in line with MvvmFragment. That is cheaper than adding a subclass or alias, which would leave two names for one concept.

The same swap has to happen in every subclass, or the build breaks wherever BaseActivity2 is still referenced. That covers HealthActivity, EmptyActivity, ServerActivity, the abstract DeviceBoundActivity, the order and payment screens, SettingActivity, ContactInfoActivity, and others. I still need to check that MvvmActivity exposes the same overridable methods and generic bounds. getBindingVariable is one example. Without that, the overrides in these screens will no longer compile. A compile of all modules plus a launch of DetailActivity through its route should confirm that nothing changed at runtime.